When a new page is opened in the web page screen, its back history is meant to be cleared so that the back button leaves the screen instead of stepping back through older pages. Right now the clearing happens on a fixed one-second timer after the load starts. If the page takes longer than that to become the current entry, the wrong entry is kept and back navigation misbehaves. History should be cleared once the new page has actually entered the history, however long the load takes. The tests should follow real WebView behaviour rather than waiting out the timer.

In WebPageFragment the code that opens a URL calls loadUrl and then posts a Runnable delayed by 1000 ms. That Runnable calls clearHistory and resets historyIndex to 0. clearHistory keeps only the current entry, so this depends on the new page having replaced the current entry within a second. A slow load breaks that: the old page survives as the only entry, and canGoBack no longer reflects the page the user just opened. The fix is to tie the clear to the moment the page is committed, not to a clock. The WebViewClient already has a doUpdateVisitedHistory hook that updates historyIndex when a new page lands. So I set a clearHistoryOnCommit flag where the delayed Runnable used to be posted. Inside that hook, if the flag is set, I reset it, call clearHistory and set historyIndex to 0. I considered lengthening the delay or waiting for onPageFinished, but neither is tied to the history actually changing, so the hook is the right place.

The tests need to change with this. Robolectric's ShadowWebView.clearHistory drops every entry, the current one included, unlike the real WebView. The old search helper worked around that by idling 1100 ms so the delayed clear had already run before the test pushed entries. Now I make the HostTimers shadow override clearHistory. It reads the current item from copyBackForwardList, calls super, and pushes that URL back in, which mimics the host.

The search helper then only needs to idle past the menu's 500 ms double-tap guard, so 600 ms. The load test must call client.doUpdateVisitedHistory after pushing the entry, so the pending clear runs the way it would on a device. A test should pin down two things. After the commit, canGoBack is false, so the back button leaves the screen through goBack. The cleared history still holds the new page as its only entry.